The background adapter still carries an image mode that nothing uses. It has a type constant for images, stores the type it was built with, and offers a getter for it. It only ever fills itself with solid colours. Remove this dead surface so the adapter honestly reflects what it does and is easier to maintain.

NewBgAdapter keeps a TYPE_IMAGE constant next to TYPE_COLOR. It stores the constructor's type argument in mType and exposes it through getType(). The constructor itself only acts when type equals TYPE_COLOR, filling mItems with WBRes entries built from the COLORS table. No image branch exists, so the stored type and the image constant say something the adapter never delivers. I plan to drop TYPE_IMAGE, the mType field and getType(). I keep the constructor's type parameter and TYPE_COLOR, so existing callers that pass TYPE_COLOR still compile and behave the same. Narrowing the constructor signature would ripple further, and that can come later.

Before removing anything I need to search the project for uses of NewBgAdapter.TYPE_IMAGE and getType(). Any caller probably has to be simplified together with this cleanup, because otherwise the build breaks. No behavioural test is really needed. A quick check that a colour adapter still has one item per COLORS entry is enough to confirm nothing else moved.